The service's broadcast receiver recognises its commands by bare numbers written in hex (0x0020, 0x0021, 0x0022). The code that sends these broadcasts writes the same values in decimal (32, 33, 34), and another receiver repeats the decimal form. Nothing ties them together, so a change in one place can silently break the handshake. Each command should be defined once under a readable name, with no change in behaviour.

Right now the receiver in SendService reads the "Bcast_Value_Send_Service" extra, which defaults to -1, and branches on 0x0020, 0x0021 and 0x0022. These remove the network-status listener, lock the connection and reset mUnlockCounter; add the user listener; and remove the user listener after a null check on ShareWrapper. LauncherApplication sends 32, 33 and 34, and SendRestartReceiver compares against the same decimal literals. The values agree numerically, but only by coincidence of notation. The hex-versus-decimal split makes them hard to search for and easy to get wrong. Updating only the comment, or converting everything to one literal style, would still leave three copies to keep in sync.

I am adding three int constants to com.nd.quick.common.Constants: BROADCAST_VALUE_SEND_SERVICE_NETWORK_LISTENER_REMOVE, _USER_LISTENER_ADD and _USER_LISTENER_REMOVE, holding exactly 32, 33 and 34. I am importing Constants here and switching both receivers and all three sender methods to use them. The values must stay identical so a broadcast already in flight keeps working, and none of them may be -1, or a missing extra would match. I also reword the comment so it no longer quotes the number. A test should send each LauncherApplication broadcast and check that each receiver takes the matching branch, and that an intent without the extra takes none of these three.